Each Robolectric test class repeats its own start-up steps. Each one launches the app, waits for the privacy dialog, confirms it, waits for the login screen, and then signs up or logs in by SMS code. Some classes also carry their own helper that blocks on a Single. The copies have started to drift apart: one checks the unregistered error code and another does not. I want one shared way to reach the login screen, log in, and wait on a request, so every test class starts the same way.

In this class, a static reachLogin helper calls driver.launch(), waits up to 10000 ms for a showing dialog, clicks R.id.btn_confirm, waits up to 20000 ms for a LoginActivity, and returns it. FeedJobsTest and ProfileJobsTest inline the same steps. Then they call ConfigManager.fetchVerifyCode and try loginByPhoneCode. When that fails with an AssertionError they fall back to loginByPhoneNumber with a nickname, sex and a fixed birthday. Their await loops ShadowLooper.idleMainLooper with a 15 s deadline. ProfileJobsTest also borrows SocialJobsTest.await and SocialJobsTest.seeded, which ties one test class to another.

AppDriver already owns launch, await, dialog and click, so these helpers belong there. I am adding an instance reachLogin(), a static login(phone, nickname, sex), a static get(Single) and a static seeded(name). AppDriver needs new imports for LoginActivity, R, ConfigManager, LoginManager, CodedException and Single. In this class I only delete the local reachLogin, switch the call to driver.reachLogin(), and drop the imports that are no longer used: assertEquals, Dialog and ShadowToast. I keep typeAndRequestCode here because it drives this screen's own widgets.

One edge case is the registration fallback. ProfileJobsTest asserts the cause is a CodedException with code -100 before it registers, and FeedJobsTest catches any failure. The shared login should probably keep the -100 check, so other errors are not mistaken for "unregistered". The tests should confirm that a fresh phone registers, a repeat phone logs in with its code, and that each class's @Before still runs only once.